On the pattern filter screen, tapping the reset button or the confirm button can crash the app when the filter fragment isn't available yet, for example before it has loaded. Both taps should do nothing in that state rather than crash, so the screen stays usable.

In PatternFilterActivity there are two click listeners that use the filterFragment field. The first loops over filterFragment.getOriginal() to clear each Tag's seleted flag and zero its total. The second builds an Intent and then calls filterFragment.getSelectedTag(). Neither checks the field first. If filterFragment is still null when the user taps, probably because the fragment isn't attached yet or was never created, both handlers throw a NullPointerException. I have not checked where the field gets assigned, and that is worth a look.

The simplest fix is an early return in each listener when filterFragment is null. The analytics event is already logged before that point, so it still fires. In the confirm handler the check comes after the Intent is created, which costs nothing. Returning early fits the existing comment that a null selection leaves the screen open with no result set. I would rather not create the fragment lazily from inside a click handler. Tests should cover both buttons being tapped with a null fragment: no crash, no result set, and the activity not finishing.